MainActivity still builds its lifecycle scope and stops audio through in-house wrapper types for jobs and coroutine contexts, and through sound-manager members that no longer match how audio is set up. As a result, code and tests cannot treat the activity's scope as an ordinary coroutine scope, for example to get its Job and check that destroying the activity cancels it. The activity should use the standard kotlinx coroutine types. Its onStop audio teardown should keep working against the reworked sound manager: it runs once per start, cancels the loop job, clears pending voice output, and stops the playback thread.

Right now the activity creates its lifecycle scope from a ParentJob returned by SupervisorJobs.create(). It combines that job with the main dispatcher's immediate variant into a ScopeContext and hands the result to LifecycleScope. In onStop it stops voice clip playback, abandons audio focus, and then, if SoundManager.started is set, clears that flag. It goes on to cancel SoundManager.loopJob (a LoopJob) when it is non-null, call resetState(), and set running to false on the TonePlayer. After that it joins the player's thread, which the comment says gets at most 500 ms.

The wrappers are the problem. A LifecycleScope built from ScopeContext and ParentJob does not fit the plain kotlinx API. A test cannot call JobKt.getJob on the scope's coroutine context and ask whether the job is active or cancelled. The sound manager is also being reworked, probably elsewhere in this same effort. The started flag becomes initialized, the tone player becomes a MixerEngine held in mixer with its own started flag, resetState gives way to clearVoiceQueue, and loopJob becomes a kotlinx Job. MainActivity has to follow those names or it stops compiling.

I could keep the wrapper types and convert at the edges. That would leave two names for the same idea and keep tests dependent on our own types. So I type the locals as kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext. I still need to confirm that SupervisorJobs.create and CoreUtils.combine now return values assignable to those types. Once nothing references them, the LoopJob, ParentJob, ScopeContext and TonePlayer imports go away.

The teardown has to behave exactly as before. The flag is cleared first so the teardown runs at most once per start. A null loopJob is skipped, and a null thread is not joined. The join timeout stays bounded, so onStop goes on whether or not the thread has ended. The new Robolectric test should check that the scope's job is active after setup and cancelled after pause, stop and destroy. Checking that a second onStop without a new start does nothing would also be worthwhile.